The small static helpers in MessageFormatter, which append values to a StringBuilder or fold a value into a running hash, each accept only one narrow set of parameter types: boolean and String, String and char, long, List, and so on. All of them just forward to StringFormatter.appendTo or HashUtils.combine. Callers holding a different kind of value cannot use them, and sibling helper classes have piled up near-duplicate overloads to cover each type mix. The helpers should accept any value and produce the same text and hash results as they do today.

Every helper here is a one-line forwarder. appendAndClose, appendStringAndClose, appendBooleanPair, appendBooleans, appendFlags and y pass their arguments straight to StringFormatter.appendTo, sometimes finishing with toString(). combineHash, d, hashBoolean, hashCombine, hashList, hashLong, hashString, hashWith, mix and mixLong pass to HashUtils.combine. None of them does anything with the concrete type of its payload. Still, each declares a specific signature: (StringBuilder, String, char), (StringBuilder, boolean, String, boolean, String), or (int, int, long/boolean/List/String). So the declared types limit which callers fit without making any difference to the work done.

That mismatch causes the clutter. hashLong, hashWith, mix, mixLong, combineHash and d are identical except for their names, and so are hashBoolean, hashList and hashString apart from one parameter type. In ComposeEndGroup, ComposeGroupHelper and StringFormatter the same pattern has grown real overload sets, such as appendAndClose taking (boolean, String), (float, char) and (int, String), or combine taking List, String and boolean. I want to widen every payload parameter to Object and keep the leading StringBuilder and the int hash inputs as they are.

I could instead add the missing primitive overloads, or move callers onto appendTo and combine directly. More overloads would make the sprawl worse. Rewriting callers touches far more code than changing signatures in a few helper classes. Widening keeps every name callable and makes the helpers as general as what they call. Since they will call appendTo and combine with Object arguments, those targets must accept Object.

The edge cases are boxing and overload selection. Primitive arguments such as a char, boolean or long will now be boxed at the call site. Appending a boxed Character or Boolean to a StringBuilder should give the same text as appending the primitive. Hashing is where I need to be careful. If HashUtils.combine or StringFormatter.appendTo has primitive-specific overloads that the old signatures resolved to, the Object overload will now be used instead. A boxed Long's hashCode may not match whatever a long-specific path did. I still need to check both targets for such overloads before I trust the results to be unchanged. Null is a new input, too: hashBoolean and hashLong could never receive null before, so I should confirm combine and appendTo handle it.

In the other helper classes, widening makes same-named overloads collide, because they end up with identical erased signatures. Those sets have to be merged into one method or moved to distinct names. Examples are addHash(List) and addHash(String), the combine family, and appendAndBuild/appendAndClose in ComposeGroupHelper and StringFormatter. Callers that relied on those overloads probably need their call names adjusted. In this file no two methods share a name, so nothing collides here. The List import may become unused once hashList no longer refers to it, but something else in the file might still use it, so I'll check before dropping it.

Tests should pin down that the output text for representative inputs stays the same. That means a boolean and String pair through appendBooleanPair, and a String and char through appendAndClose. They should also check that hashLong, hashBoolean, hashString and hashList return the same values as before for fixed inputs, which would catch a change in overload resolution inside HashUtils. A null payload should be covered as well, so its behaviour is fixed deliberately rather than by accident.